On the device list screen, tapping the back/close control does nothing. Also, picking a watch other than the bound one sends the two addresses to the device-switch dialog in the wrong order, so the dialog mixes up the new and the current device. Both should behave correctly.

Right now `onClick` in DeviceListActivity is empty, so the only clickable control that routes through it cannot leave the screen. Calling `finish()` there is enough, and it matches what the sibling activities are getting for their back buttons. In the selection path, I compare the bound address from `WatchBindManager.getBindWatchAddress` with `mSelectedMac` by calling `watchMac.equals(...)`. If no watch is bound and that value is null, this probably throws. Flipping it to `mSelectedMac.equals(watchMac)` lets a null bound address simply count as a different device. The comparison is still case-sensitive.

The else branch passes `(watchMac, mSelectedMac)` to `startBottomActivityWhileDevStart`, but the dialog expects the picked address first and the bound one second. So I swap the arguments. Tests should pin down three things: back finishes the activity, picking the bound MAC opens UserDeviceManageActivity, and picking another MAC hands the dialog the new address first.